The converter's public method for turning an already-bound Rep object into a model object, `getFromRep`, is a stub that always returns null. A caller that has a Rep in hand, for example one it built or unmarshalled itself, cannot get a tool descriptor, request, result, process, data set or a list of them back, and silently receives null. Unmarshalling XML already performs exactly this conversion. `getFromRep` should give the same results as unmarshalling, covering every type and list that unmarshalling handles, and it should reject unknown objects with a protocol error, not null.

Right now the unmarshal path does all the Rep-to-model work inline. After JAXB hands back the root object and the optional FINEST log of its marshalled form, a chain of instanceof checks maps each single Rep (CmdLineToolDescRep, WebToolDescriptorRep, AnalyticStepRequestRep, AnalyticStepResultRep, CmdLineToolProcessRep, DataSetDescriptorRep) through its static getFromRep. It maps each list wrapper (ToolRepList, WebToolRepList, RequestRepList, ResultRepList, ProcessRepList, DataSetRepList) into a fresh ArrayList of model objects in the wrapper's order. Anything else ends in a ProtocolException whose message is "unrecognized object" followed by the object. Meanwhile the `getFromRep(Object)` override that the Converter interface requires just returns null. So the conversion exists, but only behind XML parsing.

The cleanest fix is to move that whole dispatch into `getFromRep` and have unmarshal call it as its last step. I prefer this to copying the branches, because two copies of twelve type checks would drift the first time someone adds a Rep type to one and not the other. Going the other way, by serialising the Rep and unmarshalling it again, would work but adds a pointless XML round trip. It would also make getFromRep depend on JAXB context setup. With a single method, unmarshal keeps its current behaviour, including the exception for a bound root that matches no branch, and the public method gains it for free. I'll also rename the parameter to `o` so the moved body reads unchanged, and add a short doc comment saying it returns the model object or a new list in the same order.

Edge cases follow from the instanceof chain. A null argument matches no branch, so it now throws ProtocolException with "null" in the message, where before it returned null. Callers that relied on the stub's null would probably never have worked anyway. The cast to T is unchecked, so a caller asking for the wrong type gets a ClassCastException at its own assignment, not inside the converter; that matches how unmarshal already behaves. List results are always new ArrayLists, so changing them does not touch the wrapper's internal list. The static per-type getFromRep methods can throw ProtocolException, which the method already declares. Inside unmarshal the call sits in the existing try, and those exceptions pass straight through. I'll check that none of the catch clauses further down that try rewrap ProtocolException in a way that changes what callers see.

Other classes need touching so that converting a Rep actually yields a faithful model object. Web tool descriptors currently drop their parameters in both directions. The file descriptor Rep doesn't copy the compressed flag. Environment variables on tool and process Reps need the same MetaData-style wrapper the meta-data uses, so that on unmarshal JAXB hands the filled wrapper to the setter. Without those, getFromRep would faithfully convert an incomplete Rep.

Nothing about marshalling, the FINEST logging, or the calendar helpers needs to move. Those stay as they are. The import list should already cover everything, since the same types were referenced before.

Tests should pin down that, for each of the six single Rep types and six list wrappers, getFromRep returns the same model values as unmarshalling the equivalent XML. List order must be preserved. An unknown object, and null, must raise ProtocolException instead of returning null. A round trip of a web tool descriptor with parameters, and of a tool with environment variables, would confirm that the related Rep fixes carry the data through.